The two-byte field in the RST block header that holds the locale's language code is named `pad2`, as if it were filler. Readers of the writer, the reader and the block reader are misled about what those bytes mean. The field should be named for what it holds. The on-disk layout must not change.

In RSTWriteTool, the header is built from the communicator's locale. Its language is turned into bytes and copied into `header.pad2`, and unused positions are filled with spaces. Later `pad2` is written out between `toEncoding` and `pad1`. On the other side, RSTReadTool reads those same bytes back into `pad2`, and RSTBlockReader turns them into a string to build a Locale. So `pad2` is not padding at all: it carries data. Only the name is wrong. I am renaming the field to `language` in RSTBlockHeader and updating every use of it: the fill loop and the write call here, plus the reader and the block reader.

I am not moving the field or changing its size. Its length is part of the header layout, and its position next to `pad1` must stay where it is. A null locale still yields all spaces. A test should round-trip a header and check two things: the bytes match the old format, and a locale such as "en" survives the trip. Any other references to `pad2` still need a search.